The subscription map screen no longer builds. The classes it depends on have moved on: the app component lives in a different package, the presenter's constructor takes differently named parameters, and the car park, calendar and subscription products screens now expose their intent helpers under other names and argument labels. The map view contract has changed too. The screen needs to compile against these current APIs and keep working exactly as before: opening a car park and reading the chosen one back, picking a single date, opening the products list, hiding the info window, and turning on the user's location.

Right now the activity builds its presenter with the named arguments locationTracker, subscriptionConfig and flagsService, and it imports IndigoComponent from the di package. It launches SubscriptionCarParkActivity through createIntent and reads the result back with getCarParkFromIntent. It opens the calendar with CalendarActivity.createIntent and CalendarAdapter.SelectionMode.SINGLE, and starts SubscriptionProductsActivity with the labels time and subscriptionCarPark. It checks the info window's isVisible as a property and keeps enableMyLocation private. Each of these now points at something that has been renamed or moved, so the file fails to compile, even though none of the screen's behaviour is meant to change.

The cause is a set of renames in the collaborators, not a logic bug. So I'm aligning every call site with the names those classes now use. That means importing the component from its new package and passing gpsLocationManager, appConfig and featureFlagController into the presenter. It also means switching to getSubscriptionCarParkFromIntent and newIntent, to createIntentWithOptions with SelectionType.SINGLE, and to the parkingTime and carPark labels. I could instead add deprecated aliases under the old names in each collaborator. But that leaves two names for the same thing across several classes, and they would drift apart. Updating the one consumer is smaller and clearer.

Two changes are more than plain renames. The info window's visibility is now probably a function, so the check becomes isVisible(). The takeIf guard still hides the window only when it is showing. enableMyLocation becomes an override, which means a supertype, probably the map view contract, now declares it. I still need to confirm where it is declared and that it is public there. The body stays the same, including the try around the location call that can raise SecurityException when permission is revoked between the check and the call. The view interface also gains default methods and the presenter base gains an abstract showCarParkDetails(park), so I need to check that the activity doesn't now clash with any of those defaults.

Several arguments deserve care. The boolean passed to newIntent and to createIntentWithOptions, and the null passed to the calendar, are still positional. I need to confirm their order and meaning didn't shift along with the renames. The appConfig parameter still receives configuration().subscriptionConfig, so its declared type has to accept that value and not the whole configuration. Because the products call uses named arguments, a change in parameter order there cannot swap time and car park silently.

A test should check that the activity compiles and that its navigation round-trips. Tapping a car park should launch the car park screen, and the intent it returns should be parsed back into onCarParkSelected. An intent with no car park should still be ignored. The calendar should open in single-selection mode, and the products screen should receive both the parking time and the car park. hideInfoWindow should hide a visible window and leave a hidden one alone.